The label classes all hard-code the pixels-per-centimetre factor as a bare 63. It appears in the text translate scales, in the top-view display scale, and in the local pixel density used when the final label is rendered for saving. Each label repeats it several times, and each spells it a little differently (63, 63f, 63.0f). A reader cannot tell these copies are the same quantity, and changing the output resolution means hunting down every copy. I want one shared, named value that every label uses, with rendering output unchanged.

Label_13 uses the number 63 to mean "pixels per centimetre" in several places. It is the local `_PCM` in the save routine, where a comment says the 20x20 cm canvas becomes a 1260x1260 bitmap. It is the `scalePathTextTranslate` value for `P_titleMain[0]`, `P_titleLittle[0]`, `P_mainLabelTOPs[0]` and `P_mainLabelTOPs[2]`. It is the `scaleRectTextTranslate` value for `P_wishingsInRect[0]`. It is also the multiplier inside the `Math.min(displayW / (P_mainLabel_H * 63.0f), displayH / (P_mainLabel_W * 63.0f))` scale passed to `TopView_13`. Label_9, Label_10, Label_12 and Label_14 repeat the same pattern. So the value is one physical constant spread over many files as untyped literals, and nothing but the comments ties them together.

My fix is a single static constant on the `Label` base class, `PCM`. Every subclass then refers to it. Inside instance code, the inherited name `PCM` is enough. Inside the anonymous or inner worker code that renders the saved bitmap, I write `Label.PCM` explicitly so it is clear which `PCM` is meant. I considered an instance field or a resource value, as Label_14 does for font sizes. But this number is not per-label tuning, and it is not something a designer adjusts per resource. It is a fixed resolution choice shared by the text layout and the bitmap size, so a compile-time constant fits best. Keeping it a float means `displayW / (P_mainLabel_H * PCM)` stays floating-point division. The old `63.0f` literal already forced float arithmetic, so behaviour is unchanged.

There are edge cases to watch. `_PCM` stays a local variable in Label_13 and `pcm` stays a local in the other labels. I only change what they are initialised from, so the code that uses them is untouched. Label_13 has its own literals in two forms: `63` for the scale fields and `63.0f` in the top-view scale. Both must resolve to the same float value, so the constant should be exactly 63 as a float. Some comments, like the one in Label_10 mentioning "63 px per cm" and the 1260x1260 canvas notes, still cite the number. That is fine as explanation, though they could drift if the constant ever changes.

Beyond the labels above, other label classes and the top views probably carry the same literal. Those need a look, and the `Label` base class needs the constant itself. I should grep for `63f`, `63.0f` and a bare `63` in scale contexts so no copy is left behind. A leftover copy would silently desynchronise text placement from bitmap size if the value were ever changed.

A test should pin the saved bitmap dimensions for a label with a known centimetre size. The 20x20 cm canvas should still come out at 1260x1260. The test should also check that the top-view scale computed for a given display size is unchanged. Comparing rendered text offsets before and after, for one label, would confirm the translate scales still match.